The action-type screen for a mini-split device crashes when Android recreates it, for example after process death or a configuration change. The fragment has no way to be rebuilt without its device, so the fragment manager's restore fails. What I want is for a restored instance to quietly leave the back stack and not crash. The user then lands back on the screen below, and the app stays usable.

MaxActionTypeFragment takes its CieloMiniSplitDeviceModel, an optional Link and the self-trigger flag through its primary constructor. It has no no-argument constructor. When the fragment manager restores state, it instantiates fragments reflectively through a no-argument constructor, so restoring this one throws and takes the activity down. Moving the device into arguments would be the fuller fix. The model is probably not parcelable, though, and the callers build the fragment directly, so that touches more than this file.

I'll add a secondary constructor that passes an empty CieloMiniSplitDeviceModel(). It exists only so instantiation succeeds. A fragment built that way has no real device, so it must not show anything. In onViewCreated, a non-null savedInstanceState tells me the instance was recreated, and I pop the back stack by the fragment's tag with POP_BACK_STACK_INCLUSIVE. This relies on callers adding the fragment with a tag that matches a back-stack entry name, which still needs a look. If the tag is null, an inclusive pop by name probably removes more than intended. setupVisibility and listeners still run once on the placeholder device, so they must tolerate empty data. A test should rotate or recreate the activity while the fragment is shown, then assert there is no crash and the fragment is gone.